The edit-user-info screen no longer builds against the current shared base activity and presenter classes. It still reaches the presenter and host activity through Java-style getter and setter calls, which the base now probably rejects. Sibling screens such as change password, history and experience have the same problem. I want this screen to compile again without any change in behaviour: loading the profile, saving, the sex picker, the unregister confirmation, tag selection, avatar picking with permission handling, and activity results should all work as before. Until then the app cannot be built.

Today EditUserInfoActivity extends BaseBackAc<EditUserInfoPresenter>. It creates its presenter in initView through setMPresenter(EditUserInfoPresenter(this)). Everywhere else it reads the presenter with getMPresenter() and the host activity with getMActivity(). That covers loadData, the click handling for keep, sexLayout, unregister and userTagLayout, unregister() after logout, updateNick on success, avatar loading in render and renderAvatar, both branches of permissHandler, permissionsSuccess, and onActivityResult when the result is RESULT_OK.

Those calls only compile while the base exposes real getter and setter methods. The shared base classes appear to have moved to Kotlin properties. The sibling activities change in the same way, and other members now read as properties too: the adapter's onItemClickListener and the item's type. If the base is Kotlin, Kotlin callers have to use property syntax. A call like getMPresenter() on a Kotlin property does not resolve, so this file stops compiling. That is probably the cause, but I still need to check the base declarations to confirm mPresenter and mActivity are the property names and that mPresenter can be assigned from a subclass.

The fix is mechanical. Each getMPresenter() becomes mPresenter. The setMPresenter call becomes a plain assignment, and getMActivity() becomes mActivity. I could instead add getMPresenter-style shims to the base so that callers stay untouched. That would hide the move, though, and leave two ways to do the same thing. It would also clash with how the sibling screens are being updated. Matching their style keeps the code base consistent. I keep the existing this. prefix in the userTagLayout branch instead of tidying it, so the edit stays a pure rename.

The ordering matters. mPresenter is still assigned in initView, before any click listener is attached. ChangePwdActivity's comment makes the same point: onClick goes straight to the presenter. If the base declares the property lateinit or non-null, reading it before assignment would now throw instead of doing whatever the getter did. So the assignment has to stay where it is, and I should check that the base calls initView before loadData. The unregister confirmation's inner listener and the permission callback capture mPresenter only when they run, which is no different from before. The RESULT_OK guard in onActivityResult stays as it is, and so does the success check in updateNick.

Other work comes with this. Every BaseBackAc subclass needs the same rename; ExperienceActivity, HistoryActivity and ChangePwdActivity are already being done. The SmartRefreshLayout import moves to its new package. Adapter and item setters become property assignments. There is also a new SignDialog. I need to search the project for any leftover getMPresenter, setMPresenter or getMActivity callers, including presenters, adapters and fragments that may use the same base.

The main test is that the module compiles. Beyond that, a test should confirm that initView assigns the presenter before loadData runs and before any click is handled, so that mPresenter.loadData() reaches EditUserInfoPresenter. It should check that updateNick(true) finishes the activity and updateNick(false) does not. It should check that onActivityResult forwards only RESULT_OK results, and that unregister() logs out and finishes. A quick manual pass should also cover the avatar permission path on both the granted and the explanation branch.